The widget helper code passes raw integers where the Android and Java APIs have named constants. Calendar fields appear as 11, 12, 13, 2, 5 and 7, the package query flag as 8193, and the application flags as 128 and 1. Readers have to rely on side comments to know what each number means, and those comments can drift from the code. These call sites should use the platform's named constants so the intent is clear from the code itself. Behaviour must not change: date prefixes, weekday names and the system-app list must come out exactly as they do now.

Today the helper builds "today's midnight" by calling set(11, 0), set(12, 0) and set(13, 0) on a Calendar. Comments explain that these are HOUR_OF_DAY, MINUTE and SECOND. The month/day prefix reads get(2) + 1 and get(5), and getWeekdayName passes get(7) to DateUtils.getLocalizedWeekday. The installed-package cache is refilled with getInstalledPackages(8193) when it is null or has fewer than 5 entries. The system-app filter tests flags against 128 and 1, which a comment identifies as FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Nothing is broken. The problem is that every number needs a lookup or a comment, and a wrong digit would compile without complaint.

The fix is to use the named constants at each site and keep the arithmetic as it is. The Calendar fields map to HOUR_OF_DAY, MINUTE, SECOND, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The application flags map to ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The 8193 value splits into PackageManager.GET_ACTIVITIES (1) OR'd with PackageManager.MATCH_UNINSTALLED_PACKAGES (8192). I write it as that OR so the two requested behaviours are visible; a single opaque constant would hide them. That use needs an import of PackageManager. Once the code names the fields itself, the comments that only translated numbers into names are redundant, so I shorten or drop them. I keep the notes about intent, such as "only system apps are candidates". I leave the list-size threshold of 5 and the +1 month offset exactly as they are, because those are real logic, not field identifiers.

Every replacement has to resolve to the same integer as before, or behaviour silently changes. The month offset is the easiest place to slip: MONTH stays zero-based, so the +1 stays. The parsed-date path that calls instance.set with a -1 on the month also stays zero-based and untouched. The same cleanup belongs in other files that use these magic numbers. AgendaBuilder's day-advancing calendar.add(5, 1) becomes calendar.add(Calendar.DAY_OF_MONTH, 1). Other call sites probably exist elsewhere and still need a look so the style is consistent.

A test should pin the observable outputs so that any mis-mapped constant shows up. The non-relative prefix for a fixed date should be the zero-padded "MM/DD " form with the real calendar month. getWeekdayName should give the expected localized name for a known date. The package filter should keep an app flagged only as an updated system app, keep one flagged only as a system app, and drop an app with neither flag.